The transfer-line screen's view model has fallen out of step with the shared view-model base, the resource wrapper and the controller layout that the other cockpit screens now use, so it no longer builds. It should be brought in line with them, without changing what the user sees: the same loading behaviour, the same eligibility handling, the same error messages and the same input handling.

Today the factory gets the cockpit repository from `application.controller.repositories.cockpitRepository`. The result collector reads `isError` and `isUpToDate` as properties on the emission and takes the server text from `WebServiceException.webServiceMessage`. `onInputChanged` and `updateInput` assume `updateScreenData` gives them a typed `UiModel`. The sibling view models (ZenviRia, AddOwnLine, TransfertLine) are moving to a base with a single type parameter, and with it the screen data the lambda receives is no longer typed. They are also moving to `isError()` and `isUpToDate()` as calls, and to taking the repository from `application.controller.cockpitController.speedTestScheduler`. The name is unclear, but I should wire it the same way those factories do rather than invent another path. The exception field changes to `errorMessage`.

I'll keep the edits mechanical. The `when` conditions stay logically identical: a non-error emission that is either not up to date or carries data goes into the first branch, and only up-to-date with data hides the loader. Everything else hides the loader and shows the server message, or the generic error. In the two update lambdas I'll cast to `UiModel`, as the siblings do. That cast throws if the screen data is ever something else, so the initial data should probably be checked to make sure it is a `UiModel`. Tests should pin down three things: the loader stays up for stale non-error emissions, the error text falls back to `generic_error`, and input edits still apply.